TransmitSyslog throws SyslogException with a bare 1001 in three places when a trap PDU has the wrong type or its content cannot be built. The bare number hides what the error means and can drift from the codes SyslogException defines. These failures should report the exception's defined invalid-data code, and callers should see no change in behaviour.

Three paths in the conversion throw new SyslogException(1001). The first is the SNMPV1TRAP branch when trapPdu is not an SnmpTrapPDU. The second is the non-v1 branch when it is not an SnmpPDU. The third is the catch around createContent. A comment already says conversion fails with 1001, so the number stands for malformed input. SyslogException already has an INVALID_DATA constant, so I reference it rather than adding a local constant here. That keeps the meaning defined in one place, in the exception class, and any other code that checks the code compares against the same name. Before switching, I need to confirm that INVALID_DATA really equals 1001. If it does not, whatever reads the code downstream would see a different value.

The edit is limited to the three throw sites, and the conditions around them stay as they are. The catch still wraps every exception from createContent as invalid data. I should also grep the project for other literal 1001 throws, since they probably want the same treatment. A test should feed a v1 packet with a non-trap PDU, and a non-v1 packet with a non-SnmpPDU, and assert that the thrown exception carries SyslogException.INVALID_DATA. A content-building failure should be checked the same way.